Code that checks or cleans user-entered text calls a string helper class with an unclear short name, t19, and uses it through methods such as Q and k0. In this chat send handler and the goal-suggestion handler, a reader cannot tell from the name what that class is. This affects the rules for when a message is sent and when the input gets prefilled. The helper should be referenced under a readable, descriptive class name everywhere, including the explanatory comments. Behaviour must stay exactly the same: no change to when sends happen, what text is sent, or when status text appears.

In this lambda the send branch returns early while generating, or when a pendingSend or pendingRequest exists. Otherwise it proceeds only if `t19.Q(string)` is false or a chatAttachment is present. An UNKNOWN generation state shows status text instead of sending. When the send goes through, the input field in the flow is cleared and `sendUserMessage` is called with `t19.k0(string).toString()`. The goal-suggestion branch prefills the input only when `t19.Q` holds for the current inputText. Judging by how callers elsewhere name the results (isNotBlank, trimmedSearch), Q is probably a blank test and k0 a trim. The class name t19 says none of that, and the comments here repeat the same unclear name.

The fix is a pure rename of the class reference to a readable `Strings`, keeping the method names Q, k0 and h0 as they are. That way every call site changes mechanically and nothing about argument order or semantics can drift. I could switch these calls to the Kotlin standard library equivalents, as one other caller does for the case-insensitive contains (`StringsKt.contains` in place of `t19.E`). But for Q and k0 I would first need to confirm they match the stdlib exactly, including how whitespace is handled. A straight rename avoids that risk.

The rename has to reach every caller in the same change: the report feedback screen, the record composables, the action dispatcher, the tracking-number screen, and whatever else still refers to t19. A leftover reference would stop the build. The comments that name `t19.Q` should say `Strings.Q` too, so they keep matching the code. In this file the comments about when a send happens and when the input is prefilled are the ones to update.

For verification, the existing behaviour should be pinned down. Blank text with no attachment does not send. Blank text with an attachment does send. The text passed to `sendUserMessage` is the k0 result rather than the raw input. An UNKNOWN generation state still sets the status text instead of sending. The suggestion branch prefills only when the input is blank, and sets its status text either way.